The diameter settings screen still talks to the API over plain http, both when it loads a device's client configuration and when it saves a new one. The app is moving all of its API traffic to https, and this screen needs to follow so that reading and saving diameter settings keep working and behave the same as the other screens.

In this activity, getData builds a GET request by joining a hard-coded "http://" base address with ApiConstant.ACTION_DEVICE_GETCLIENTCONFIG and the device sn. The save path builds a POST the same way from ApiConstant.ACTION_DEVICE_SETCLIENTCONFIG and sends the parameter map as a JSON body through upJson. Both requests are tagged with the activity so they can be cancelled by tag. The only thing I need to change is the scheme in those two literals. The host, the action constants, the sn appended with no separator, the tag and the JSON body all stay as they are. Probably any http request will soon be refused by the server or the platform, so this screen would simply stop loading and saving.

Moving the base address into one shared constant is tempting, but the other activities in this sweep use several different hosts, so one constant would not cover them. Instead, I switch the scheme in place and keep the same pattern the other screens use. The remaining screens in the app need the same change, and I still need to search for any "http://" literals that are left. A test should capture the outgoing URL for both the GET and the POST and check three things: that it starts with https, that the path and the sn suffix are unchanged, and that the POST still carries the same JSON body.